The general constructor of the model class names its first String parameter `_simulationFile`. The value is really the main window's name, passed through the Simulation to the View. The misleading name invites misuse. Rename it so it says what it carries, with no change in behaviour.

The general constructor takes a String called `_simulationFile` and passes it unchanged as the second argument to the `...Simulation` constructor. That constructor calls it `_n` and passes it to the `...View` constructor together with the Frame. So the value is the main view's window name, not a file. The Simulation constructor's other terse names (`_t`, `_f`, `_c`, `_o`) hide this as well. Renaming them to `_model`, `_windowName`, `_frame`, `_codeBase` and `alone` makes the chain readable.

I'm only renaming parameters, so I'll rename every use inside each constructor body and leave logic, ordering and calls alone. That includes the `alone` branch around `setAutoplay`/`reset` and the `captureWindow` call with "drawingFrame". Parameter names aren't part of the call signature, so callers don't need to change. A test only needs to confirm the project still compiles and the simulation still starts and opens its window as it does today.